The course-cache classes call greenDAO through short, unclear names: an org.greenrobot.greendao.c package, types e and f, and methods such as a, b, c, e, g and j. None of these match the library's documented API, so it is hard to tell what each call does. The code probably won't build against the standard greenDAO artifact either. The same problem appears wherever course data is cached. I want these calls to use greenDAO's documented query, transaction, detach, insert and raw-SQL API. Caching, querying and error reporting must behave exactly as they do today.

Right now `GeneralCourseLocalStore` imports `org.greenrobot.greendao.c.e` and keeps its cached queries as `e<GeneralCourse>` and `e<CourseJsonContent>`. The single letters carry all the meaning. On a dao, `e()` detaches the identity scope before a read, and `g()` opens a query builder. On the session, `a(Runnable)` runs the read inside a transaction. On the builder, `a(...)` adds conditions and `a()` builds the query. On a query, `b()` gets the thread-bound copy and `c()` lists it. Properties use `a(value)` for equality. The write paths use `j().a(sql)` for a raw delete, `e(entity)` for insert-or-replace and `b(list)` for the bulk insert. Nobody can check this against greenDAO's docs, and it probably won't link against the published library.

The fix is a straight rename to the documented API: `Query` and `QueryBuilder`, `runInTx`, `detachAll`, `queryBuilder`, `where` with `eq`, `build`, `forCurrentThread`, `list`, `limit`, `unique`, `getDatabase().execSQL`, `insertOrReplace` and `insertOrReplaceInTx`. I could write a small wrapper layer to hide the DAO calls, but that adds code and risk for no gain. Once the real names are used, the calls read plainly. Renaming in place also leaves every query condition, lock and catch block as it is, so the change can be reviewed line by line.

The mapping needs care because one letter means different things depending on the receiver and the arguments. On a dao, `e()` with no argument is `detachAll`, but `e(entity)` is `insertOrReplace`. On a builder, `a(...)` with conditions is `where`, `a()` is `build` and `a(1)` is `limit(1)`. On a builder, `c()` is `unique`, but on a query it is `list`. On a dao, `b(list)` is `insertOrReplaceInTx`, but on a query `b()` is `forCurrentThread`. I'll go call by call and look at the receiver's type each time, not search and replace.

Some details need to survive unchanged. `ProductId` is still matched as `"" + productId`, the same string form `cacheResponse` writes. The nearest-live check still runs inside `synchronized (nearestLiveDao)`, limits to one row, and inserts only when nothing is found. The raw delete strings stay byte-for-byte the same. The `SQLiteFullException` branches still report through `callback.onLoadFail`. The catch variables named `e` stop shadowing an imported type once that import is gone, which makes them easier to read. The null check after `forCurrentThread()` stays in place; whether it is ever needed is a separate question.

The same rename is needed everywhere these names appear. `OldClassRepository`, `CourseCache` and `GeneralNodeManager` use the same pattern, and `GeneralNodeManager` also imports the database type `a_2`, which becomes `Database`. Other callers probably exist too, so I'll search the project for `org.greenrobot.greendao.c.` and `greendao.a.` imports and for session calls to `a(new Runnable` to find them. Where a builder is declared raw, as in `getCourses2`, I'll keep it raw so the generics don't shift.

Tests should check that behaviour did not move. `cacheResponse` followed by `getCachedResponse` should return the stored JSON for the same user, product and course. `replaceCourses` should leave only the new rows for that user product and course. Saving the same nearest live twice should leave one row. A disk-full failure should still reach the callback. Running these against an in-memory database with the standard greenDAO artifact also confirms the project builds against it.